Null checks and late-initialized property checks across the app, including ActionAdapter, go through helpers on a class called `zf.l_2`, with one-letter methods such as `g`, `n`, `d` and `f`. Nobody can tell from a call site whether a line validates a parameter, asserts a non-null value or reports an uninitialized property. I want every such call site to use the standard, self-describing Kotlin runtime intrinsics instead. The behaviour stays the same and the code becomes readable and greppable.

In ActionAdapter, `g(Ke.b_2)` first checks the `MegaDealRepository` target with `zf.l_2.g(repository, "this$0")`. If `apiClient` is null it calls `zf.l_2.n("apiClient")` followed by `throw null`. The onboarding branch follows the same pattern. It uses `n` for a missing `favoriteKeywordsRepository`, then `d` on `zipCode` and `placeName` after they fall back to the `LocalConfig` defaults. From the usage, the helpers map one to one: `g` with a name is a parameter non-null check, `n` reports an uninitialized lateinit property, `d` asserts non-null, and `f` checks an expression value. Each maps to the Intrinsics methods `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings.

I could add readable wrapper methods on `zf.l_2` itself, but that keeps a private shim alive. Calling `kotlin.jvm.internal.Intrinsics` directly is what the helpers probably stand for anyway. I use the fully qualified name so no import needs to change and nothing can collide with a local `Intrinsics`. The `throw null` after each uninitialized-property call stays, because the Java compiler still needs it for flow analysis. The `zipCode` and `placeName` checks stay after the default fallback, so they still never fire in practice.

The same substitution is needed in HomeLoadLambda and in the NotificationSettings, WebView and AllLeaflets presenters, and probably in further files. Before retiring `zf.l_2`, I'll grep for its remaining uses. That class is also probably not only a null-check holder, so it needs a look. A test should pin down that a null `apiClient` still yields an uninitialized-property exception naming "apiClient", and that a null target still fails the parameter check naming "this$0".